Tapping a related car image whose group id is missing or not a number does nothing: the click handler fails before it reports anything or opens a screen. Such images should behave like any other unrecognised group, reporting as "waiguan" and opening the generic image screen.

Right now the click listener on each item calls Integer.parseInt on relatedImage.getGroupId() directly. When the id is null or not numeric, parseInt throws a NumberFormatException. That ends the click before the ctr value is reported and before anything is launched, so the tap is silently lost. The switch below already has a fallback path. Any group other than 6, 7, 8 and 12 keeps ctr as "waiguan" and goes to the generic screen. I only need bad input to reach that path.

I'll catch NumberFormatException around the parse and use -1, which matches no case. The simpler choice of a null check alone would not cover non-numeric strings. Integer.parseInt(null) also throws NumberFormatException, so one catch covers both cases. A test should tap items with a null id, an empty id and a non-numeric id. It should check that each reports "waiguan" and opens the same screen as an unknown numeric group. Valid ids must still route to their own cases.